The theory screen listing inference rules calls RecyclerView, item animator and adapter methods through unclear single-letter names such as `a`, `b` and `d`. Nobody can tell what the code does without digging into the support library. The calls should use the library's real public names so the screen is readable, matches the other list screens, and builds against the standard support library.

Right now the InferenceRules fragment sets up `rulesListView` by passing a `DividerItemDecoration` to `a(...)`. It sets animator durations with `getItemAnimator().a(750)` and `.b(550)`. It reports each appended rule with `adapter.d(items.size() - 1)` and reports clearing with `getAdapter().b(0, size)`. From the arguments and the nearby comments, these are adding a decoration, the add and remove durations, a single item inserted, and a range removed from position 0. I'll map them to `addItemDecoration`, `setAddDuration`, `setRemoveDuration`, `notifyItemInserted` and `notifyItemRangeRemoved`.

The same renaming is needed in Comparison, TruthTable, TruthValue, Equivalences, Operations, HistoryButton and the adapters, so I'll do them together. Behaviour must not change. The 750/550 durations stay longer than the 500/400 used elsewhere, the insert index stays `size - 1`, and the clear still counts the rows before emptying the list. The `n()` animator class name is also unclear, so it still needs a look. A quick check that adding rules animates in and clearing removes every row, with no index errors, is enough.